The click-callback interface that binding classes implement is being renamed project-wide, and its method is becoming onClick instead of handleClick. The delete-account confirmation binding still uses the old interface and method, so it will not compile once that rename lands. It also lacks the variable-setter override that its sibling bindings are getting. The popup's cancel and delete buttons must keep working exactly as before.

DeleteAccountBinding implements the old ClickCallback interface. Its two listeners are built with source ids 1 and 2, and handleClick switches on them. Per the existing comment, id 1 dismisses the popup and id 2 starts the settings coroutine, and a click with no view model is dropped. The other bindings, ClickableRowBinding, MedicineItemBinding and SignupCompletedBinding, are moving to a ClickListener interface whose method is onClick. Once the old name goes away, this class breaks at its import and its implements clause. The fix is a rename only: the import, the interface, the method name and the comment that refers to the case labels. The switch body and the ids passed to the listener constructors stay the same, so the click routing does not change.

The sibling bindings also gain a setVariable override that returns true with a note that the layout declares no variables. I am adding the same override here for consistency. The base class probably now needs it, though that still needs a look. It returns true for any variableId, so a caller cannot tell whether an id was recognised. That follows the pattern the other bindings use, but it is worth confirming against how callers use the return value.

Some sibling files also switch from BindingAdapters and DrawableUtils to the androidx helpers. This class still imports BindingAdapters, and I am leaving that alone. A test should check that onClick(1) dismisses the popup, that onClick(2) starts the coroutine, and that with no view model set a click does nothing.